The shared-preference keys for the saved service account and password are written as raw string literals ("sp_code_servnum", "ser_password") in several activities. A typo in any one of them would silently break auto-login. Every screen should read and write these values through one shared definition of the key names.

In SplashActivity, the stored service account and password come from SysSharePres using the literals "sp_code_servnum" and "ser_password". When both are non-empty, it builds a UserLogin request with logintype "10". GuideActivity reads the same keys, LoginActivity writes "ser_password", and GetBackPasswordActivity clears it. Nothing ties these spellings together. I'll read them through SharePresCode.SP_CODE_SERVNUM and SharePresCode.SP_CODE_SER_PASSWORD in com.garteno.kefubao.app. I'll also do the same for the IM keys read in MainActivity, since a single constants holder already fits that package.

The constants must resolve to exactly the current literals. Otherwise users who already have saved credentials lose auto-login after upgrading. That equality is what a test should pin down: a value saved under the old literal is still read back through the new constant. Everywhere else in this file stays as it is, including the empty-string defaults and the StringUtil.isEmpty checks.